The binding classes, including BuyQuickItemBinding, call base-class methods with unclear names such as O000000o and O00000oo. Readers cannot tell what the constructor, the full-rebind path or the item setter are doing. These calls should read as setting the root tag, requesting a rebind and notifying a property change, with no change in behavior.

In BuyQuickItemBinding the constructor ends by calling O000000o(root) and then requestUpdate(). The method that sets mDirtyFlags to 0x2 calls O00000oo(). The setter ORs 0x1 into mDirtyFlags, then calls O000000o(3) and super.O00000oo(). Nothing here says what these do. O000000o is overloaded, once with a View, once with an int and once more in the binding-mapping call, which makes it worse. From how they are used, the View overload tags the root, the int overload notifies a change for property id 3, and O00000oo asks the base ViewDataBinding to schedule a rebind. I will call them setRootTag, notifyPropertyChanged and requestRebind.

This has to land together with the rename of those methods on the base class, and with every other generated binding that calls them: BalanceItemLayoutBinding, BalanceDetailItemBinding, CoinPriceItemBinding and the others. Overrides such as hasPendingBindings and executeBindings get the same treatment. Otherwise compilation breaks. The dirty-flag handling must stay as it is: the full rebind assigns 0x2, and the setter ORs 0x1 so that a pending full rebind survives. Renaming is the whole fix. Wrapping the old names in helpers would only keep the confusing calls alive. A test should check that setting the item still raises a notification for property 3, leaves the binding with pending bindings, and that a rebind then clears them.